The inspection report screen test builds its own database and seed data by reaching into private fields. It would be more realistic if it signed in as the seed farmer against the stub server and let the first sync run. The test code that runs the enqueued WorkManager sync work until it settles cannot be reused, though, because it lives privately inside the initial sync test. Other tests need to be able to call that same drain step and see how the workers ended.

Today `drainWork` in `InitialSyncJobTest` is a private instance method. It takes `app` from the test instance, gets the `WorkSpecDao` from `WorkManagerImpl`, and polls the work until it has been quiet for the asserted 10 rounds. It builds a string of worker states, prints it, and writes it into the `lastStates` field as a side effect. It uses the private instance helper `offMain`. Because of the instance state and the field write, another test class cannot call it. The report screen test in `InspectionReportViewModelTest` now needs exactly this after signing in through `LauncherTest` and `StartScreens`.

I'll make `drainWork` public static and have it fetch the application itself from `RuntimeEnvironment.getApplication()`. Instead of setting `lastStates`, it returns the states string, and both existing callers in this class assign the result to `lastStates`, so their behaviour stays the same. Returning the value is cleaner than making `lastStates` static, which would leak state between classes. `offMain` has to become static too, since the drain loop probably uses it. The failure assertion and the print stay as they are, so an outside caller still fails loudly if the work never goes quiet. The report test should check that draining after sign-in completes, and that the synced task data is what the report screen then shows.